The "read ..." comments in the toolbar binding's executeBindings block name view-model fields that are no longer read. They mention viewModel.isHasNowWarn and viewModel.toolbarTitle, but the code reads viewModel.titleVisible and viewModel.title. Anyone tracing which observable drives the warn button color or the title text is sent to the wrong place. The comments should name the fields that are actually read, so the binding is easy to follow. Behavior must not change.

Under dirty bit 0x31, the code reads viewModel.titleVisible, registers it as observable 0, and uses its get() to pick between color_level_critical and color_up_toolbar for warnButton. Under 0x32 it reads viewModel.title, registers it as observable 1, and takes its value. The comments above those reads still say isHasNowWarn and toolbarTitle, and so does the comment on the ternary color expression. The packs binding has the same kind of drift, where packsPage/packEmpty comments sit over reads of packsController/packsEnabled. So this is one sweep to bring comments in line with the real field names.

I'm only correcting comment text. The local variables, ViewModelIsHasNowWarnField and ViewModelToolbarTitleField and their Get/color variants, also carry the old names. Renaming them would be a wider edit with no effect on behavior, and their names being stale is odd but harmless. I'm keeping this to the comments so the logic stays byte-for-byte identical. The warning-color ternary now reads "titleVisible.get() ? critical : toolbar". That pairing looks semantically unclear and probably deserves a separate look, but I'm not touching it here. Since no executable line changes, the existing tests are enough: a build should succeed, and the toolbar color and title bindings should behave exactly as before.